When the article category screen is opened directly at a particular tab (through the position extra passed in the intent), the tab strip can end up showing the default "全部" tab as highlighted alongside the requested one. Only the requested tab should look selected. This needs a regression test so that the behaviour stays correct.

ArticleCategoryActivity takes its starting tab from the "FLAG_FC_POS" extra. The risk is that the tab strip first styles position 0, "全部", as selected and then moves to the requested position without restyling the earlier tab, leaving two highlighted tabs. Nothing else in the code needs to change for this, so the work is to pin the behaviour down in DiscoveryJobsTest next to the other discovery tests.

The test launches the activity with Robolectric and a position of 2, then waits with Ui.idleUntil until a known article title appears, so the tabs have been built and bound. Comparing "全部" against the highlight colour would hard-code a theme value. Instead I compare its current text colour with that of "设计思维", which is probably another unselected tab. If "全部" kept its highlight, the two colours would differ. This needs a TextView import. The test relies on neither tab being the one at position 2, which I still need to confirm against the tab order.